The shop category fragment uses names that make its logic hard to follow. The network callback's payload is called just `t`. The adapter's click-listener lambda names its int action code `view` and its bundle argument `object`. The tap-suppression flag is a misspelled, capitalized field, `CanScoll`. Anyone reading the tap and event-bus interplay has to decode these names first. I want the names in this fragment, and in the related category fragments, to say what they hold. Behaviour must not change, and the sibling classes should be tidied the same way.

Today `httpOnSuccess` handles business 4 by parsing its `JsonElement` argument, named `t`, into `datas` as a list of `ShopTypeABean`, then calls `refreshData`. In `initView`, the listener set on `mShopTypeAdapter` takes two parameters. The first is compared against 0, so it is an action code, yet it is named `view`. The second, named `object`, is what `BundleUtils.getInt` reads. When the action is 0, the listener clears `CanScoll`, marks the tapped item and jumps the view pager without animation. The `EventBusClass` handler checks that flag. If it is false, the handler sets it back to true and returns, so exactly one event after a tap is swallowed. Nothing here is broken; the names are just misleading, and `CanScoll` reads like a typo of a scroll flag while breaking field casing.

I'm limiting this to renames: `jsonElement`, `action` and `bundle` for the parameters, and `canScroll` for the field. Reworking the one-shot flag into something structurally different would touch the tap/event ordering, and that is out of scope. The field is package-private, so I still need to check that no other class in the package reads or writes `CanScoll` before renaming it. Every use inside this fragment has to move together: the declaration, the assignment in the listener, and both the check and the reset in the event handler.

The same clean-up goes to the sibling classes. In `ShopTypeListFragment` the nested loop variables become `subBean` and `childBean`. In `ShopTypeFragment1`, `finalI` becomes `categoryIndex`, and the inner `setPostion(int i)` parameter stops reusing `i`. A test should confirm that business 4 still fills `datas`, that a tap still moves the pager to the bundle's index, and that exactly one following `EventBusClass` event is still ignored.